In ListOfStringView, the private helper behind set and setEncrypted has an unclear underscore name, and its local variable is called set, which reads like the method rather than the element it replaced. Rename both so the code says what it does, with no change in behaviour.

Today set and setEncrypted both wrap the string, the first in a StringValue and the second in an EncryptedStringValue. Both hand off to a private _set. That helper calls set on the wrapped list, stores what comes back in a local named set, and returns null if it is null, otherwise its toString. The underscore prefix says nothing about what the helper is for, and a local called set inside a method that calls set makes the code hard to read. I'll rename the helper setStringValue, since it takes a StringValue, and rename the local previous, since it holds the element that was replaced.

Because the helper is private, the only callers are set and setEncrypted, and they must use the new name. The null guard stays as it is, so a wrapped list that holds null still makes the method return null rather than throw. The same kind of naming cleanup is probably going on in other classes too. A test should pin the contract. Calling set or setEncrypted returns the previous string, or null when the slot held null. setEncrypted leaves an EncryptedStringValue in the list.